The intro binding file defines a small holder object, CompositionStrategies, whose only job is to re-expose ViewCompositionStrategy.Default. It adds nothing and imports a Compose type the file otherwise has no use for. Get rid of it so the file only holds intro-specific code, and make sure the project still builds.

Right now the file ends with an object, CompositionStrategies, that has one property. Default is a getter that returns ViewCompositionStrategy.Default unchanged. It is the only reason the file imports androidx.compose.ui.platform.ViewCompositionStrategy. The rest of the file is about IntroBinding, which wraps a ComposeView, and its specs IntroScreenSpec and IntroLeanbackScreenSpec. None of that needs a strategy alias. The wrapper adds an extra name and no behaviour, so I'd rather delete it than move it to some shared utilities spot. Callers that want the default strategy can use ViewCompositionStrategy.Default directly.

When I delete the object I also drop the unused import. Nothing else in the file changes. No other code files need changes, so CompositionStrategies is probably unreferenced. I still need to search the project for any remaining use, including Java callers and XML or reflection lookups, before I rely on that. No new test is needed, but the build has to compile cleanly with the object gone.